When the convergence accelerator option is set on ConvergenceAcceleratorManager, the property change it fires is named "ConvergenceAccelerationOption", which does not match the option child's name. Listeners registered for "ConvergenceAcceleratorOption" never hear the change. The event should carry the child's real name.

setConvergenceAcceleratorOptionInput passes the new input to the option and then calls firePropertyChange("ConvergenceAccelerationOption"). A doc comment above the setter admits that the name differs from the child's name. It excuses this because the notify inside firePropertyChange still refreshes generic observers. That is true, which is why the existing Counter observer still hears the change. But anyone who registers a named listener for "ConvergenceAcceleratorOption", the name the option and getConvergenceAcceleratorOption go by, receives nothing. I could have listeners also accept the misspelled name, but that would keep a wrong name in place. The proper fix is to fire the correct name and drop the comment that excuses the mismatch.

For the test, in ConvergenceAcceleratorTest I register a property change listener on the manager for "ConvergenceAcceleratorOption" and record each event's property name. After setting EnumeratedOptionInput(1), the recorded names must be exactly that one name. This checks both that the event arrives and that it fires only once. The existing counter and selected-element assertions stay as they are. Other code that might still listen for the old misspelled name probably needs a search.